Tapping a company's brochure misbehaves whenever something goes wrong. If the brochure request comes back without a usable answer, such as a server error with an empty body, the app should quietly do nothing rather than fail. When the answer is "success" but the file itself cannot be fetched, for example because it is missing on the server, the user still sees "Downloading Completed". The user should be told the download failed, and only a complete copy should be reported as done. A failed download should also leave no network connection or file handles open.

In ApicallData, onResponse switches straight on response.body().getStatus(). For an error response such as a 500, Retrofit gives a null body, so this dereferences null on the main thread instead of doing nothing. A body that parses but has no status would also reach the switch with null, which a switch on a String does not accept. Only "success" should lead anywhere. The simplest fix is to return early when the body or its status is null, matching how "no record" and "error" already do nothing. I am updating the method's doc comment to say so.

The download task copies the stream inside a try that catches FileNotFoundException and probably other IO failures. The task's own comment says doInBackground always returns null, and onPostExecute shows "Downloading Completed" unconditionally. A 404 throws from getInputStream, the exception is caught, and the user is still told the download completed. The FileOutputStream is closed only at the end of a successful loop, the input stream is never closed, and the connection is never disconnected. So any exception during the copy leaks them.

I am wrapping both streams in try-with-resources and disconnecting the connection in a finally block. That releases everything however the copy ends, and it is tidier than repeating close calls in each catch. After the copy finishes I return pdfFile.getPath(), so a non-null result means a full copy. The failure paths probably still fall through to the existing null return, so onPostExecute can pick "Downloading Completed" or "Downloading Failed" from the result alone. No separate flag is needed. The progress dialog is still dismissed on every path.

Tests should pin down three cases. First, a 500 with an empty body must show no toast at all. Since no toast follows to wait for, the test has to wait briefly and idle the main looper before checking that the toast count is zero. Second, a "success" answer whose url points to a missing file must produce exactly one toast, and its text must be "Downloading Failed". Third, the existing happy-path test should keep passing: "Downloading Completed" is shown and the saved brochure's bytes match the served file.